On the poetry audio screen, choosing a new category on the left wheel can make the wheels show duplicated or mixed entries. This happens most when requests overlap or a response comes back late. The selection can also stay on an old index after the list is rebuilt. Each response should fully replace the wheel contents and reset the selection to the first item.

Right now doSecondReq appends into data and data1 when the response arrives. It depends on the left wheel listener clearing both lists before each call. If two requests overlap, or the method is called from anywhere that doesn't clear first, both responses add to the same lists and the wheels show mixed or doubled names. The stored position and the wheel's current index also carry over from before, so they can point past the end of a shorter list or at the wrong entry.

I want to clear data and data1 inside the response handler, just before refilling them from videoList and videoInfo. That way the last response alone decides the contents, whatever the caller did. I'll set position to 0 when the response is parsed. After setData I'll call videoLoopView.setCurrentPosition(0) so the view matches. The listener's own clearing becomes redundant but harmless, and I'll update the doc comment. A test should fire two requests back to back and check that the lists hold one response's entries, with the selection at index 0.